On the logout phone-verification screen, pressing "get code" again while a countdown is still running leaves the old countdown going. Two timers then drive the same code button. Starting a new countdown should cancel any running one. This screen should also use the same standard RxJava types as the other login screens.

Before starting the interval, the countdown start checks `countdownDisposable`. It calls `dispose()` and nulls the field only when `isDisposed` is already true, so the condition is inverted. A live subscription is never disposed, and the field is simply overwritten by the next `subscribe`. The orphaned interval keeps ticking into its own `CountdownConsumer` bound to this fragment, so the button text and enabled state can be updated by two timers at once. The fix is to negate the check so only a running subscription gets disposed. Calling `dispose()` unconditionally would also work, since disposing twice is harmless. I keep the guarded form so this screen matches the sibling login fragments, which get the same correction. The comment above the check describes the old behaviour and probably needs rewording.

The field's type and the interval source move to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. This lets the `subscribe` result be assigned directly, with `interval(1, SECONDS).take(timeLong)` unchanged. Whether this fragment also disposes the countdown in `onDestroy` still needs a look. A test should use a test scheduler and start the countdown twice. It should check that the first disposable ends up disposed, that only one consumer receives ticks, and that the sequence completes after `timeLong` ticks.